The document-list lookup helpers (getBankById, getDispatchAddressById, getNotesById, getSignatureById, getTermsById) take their state holder as an opaque type with an unclear name and then cast it to another unclear flow type before reading its value. Readers can't tell from the signature what to pass in, and the hidden cast can fail at runtime. These helpers should state plainly that they read from a MutableStateFlow holding the document lists or company details. This should match how the view models in the project now declare their state. The lookup results must not change.

Each helper in this class starts with Intrinsics.checkNotNullParameter on the receiver. It then casts the parameter, typed as G, to f0, calls getValue(), and casts the result to DocumentListsWrapper, or to Resource in the dispatch address case. From there it walks the relevant list with an iterator and returns the first entry that matches, or null. The signature says nothing useful. G and f0 are names whose meaning is unclear. The real contract, that the value inside is a DocumentListsWrapper or a Resource of CompanyDetails, lives only in casts within the body.

The view models are moving their state fields to MutableStateFlow and StateFlow, and they build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. A sibling helper file with the same five lookups is also being switched to cast to MutableStateFlow. These extension functions should follow the same vocabulary. That way a caller holding a MutableStateFlow of DocumentListsWrapper can see at a glance that it can call them. I'll change the parameter type of all five functions to MutableStateFlow, cast to MutableStateFlow before getValue(), and swap the imports. G and f0 go, and MutableStateFlow comes in.

I could make the parameter a properly typed MutableStateFlow of DocumentListsWrapper and drop the inner casts. That is a bigger change to the call contract and would have to be repeated across the sibling file. For now I'll keep the raw MutableStateFlow and the existing value casts. The outer cast to MutableStateFlow becomes redundant once the parameter already has that type, but it's harmless and keeps the body identical in shape to the sibling helper. Another option is to widen the parameter to read-only StateFlow, since the functions only call getValue(). That would change which callers qualify, and I'd rather keep that separate from a rename of types.

The behaviour has to stay exactly the same. getBankById returns the earliest entry with a matching id when ids are duplicated, and null when getBankList().getData() is null or nothing matches. getNotesById and getTermsById match on the data string via Intrinsics.areEqual. getSignatureById matches on image. getDispatchAddressById returns null for a null CompanyDetails, a null company data, or a null shipping address list, just as it does for no match. None of these branches should move. Only the declared type and the cast target change. The value casts are still unchecked, so passing a flow holding the wrong payload would still fail at runtime. That is unchanged and outside this task.

Call sites need a look. Anything currently passing a value typed as G will stop compiling if that type isn't a MutableStateFlow. Those callers have to hand over their MutableStateFlow field directly. The sibling helper still declares its parameter as a G from a different package, so its signatures probably need the same treatment later. I'll leave those alone here and only confirm that the two files don't clash on names within the same package.

A test should build a MutableStateFlow around a DocumentListsWrapper and check several things for each lookup: a hit returns the first matching entry, duplicates resolve to the earliest one, a missing id or string returns null, and a list whose data is null returns null. For the dispatch address helper, it should cover a Resource with null data, a CompanyDetails with null company data, a null shipping list, and a real match. It should also confirm that a null receiver still throws from the checkNotNullParameter guard.